When a user presses Home on the puzzle game screen while the puzzle is still loading and then comes back, the board is gone or never finishes loading. The load begun at creation should keep running while the screen is only stopped. Only truly leaving the screen should cancel it.

Right now onStop in GamePuzzleActivity nulls out views such as ivSymb9, calls super.onStop(), and then calls networkCall.cancel(true). networkCall is the load started in onCreate. Pressing Home triggers onStop, which kills the load. On return, onCreate does not run again, so nothing restarts the load and the board stays empty. A stop is not the end of the activity's life, so it is the wrong place to cancel. I'm moving the cancel into onDestroy, after the receiver is unregistered and the service is stopped, and before super.onDestroy(). The work still gets cleaned up when the activity really goes away. Restarting the load in onStart is the other option, but it would refetch on every return and throw away work that was close to done.

Edge cases: cancel(true) may still interrupt the background thread, so it should only fire on destroy. onStop also nulls views, so I probably need to check whether the task's completion touches those views while the activity is stopped. A test should go to background during the load, return, and check the board shows. A second test should finish the activity and check networkCall is cancelled.